Searching the trusted attribute rules for one business object, for example by data source, also brings back rules that belong to other business objects. The rule table for a business object should list only that object's rules, so stewards don't read or edit rules for the wrong object.

In TrustedAttributeRuleTable.doQuickSearch the where expression starts as null, and each filled-in search control's expression is combined into it. The comment notes that where stays null when every control is empty, which leaves the query unfiltered. Nothing in the query ties it to the table's _businessObjectDefn. A search on DATA_SOURCE_EXPRESSION therefore matches every rule with that data source, whatever BUSINESS_OBJECT_TYPE it has. I'll start where as TrustedAttributeRule.BUSINESS_OBJECT_TYPE.isEqualTo on the definition's name. Each control's expression then gets combined with that base, and an empty search lists only this object's rules, not everything.

The `if (where == null)` branch probably never runs after this, but I'll leave it and just fix its comment. The test commits a rule for Category with the master data source, searches a Supplier table by the master's display name, and checks that the rule is absent.